The order detail screen for an unpaid order leaves out two things buyers need. It does not show the delivery address the order ships to, as the region name plus street line (for example "Malaysia 1 Main St"). It also does not show the reward points the order earns, as the points amount with the point name (for example "2.00Points"). The submit-order screen likewise has no total of feedback points a buyer will get back. Buyers should see where an order is going and what it pays back before they pay.

The order-manager test fixture loads orders whose goods carry only a name, price, quantity and consumption_integral. The detail screen is checked only for the money line ("9.90RM") and the status text "Waiting for payment". Order 1 has no address_id, and there is no regions or addresses data to look one up against. The detail view's address field and feedback field are therefore not covered. Probably the activity does not fill them from the order yet, or fills them from something else.

I want the detail screen to take the order's address_id, find the matching address for the user, turn its country code into the region name, and join the two as "country-name address". For points, each goods entry carries feedback_integral and feedback_integral_name. The screen should show the total formatted to two decimals, followed by the name. I still need to check whether to multiply by goods_num and sum across goods. With one item of quantity 1 the fixture cannot tell per-unit from total, which is a gap worth noting. The address lookup has to tolerate a missing address or an unknown region code. The other orders in the fixture have no address_id, and they must not break.

The submit-order side gets the same idea. A goods feedback_integral of 1.5 should show "3.00" in tv_return_amount, which suggests multiplying by the quantity in that cart, but I need to look at that cart's contents to confirm. In the order-manager test I extend the fixture with regions, one address for user 100001 and the new goods fields. I then assert both new TextViews on order 1's detail, pinning the exact strings so both the formatting and the lookup are fixed.